When a recorded video is saved to the album, the target folder is given as the hard-coded literal "DCIM" plus "/Camera/". The maintainer wants the folder expressed through Android's own constant for the camera-pictures directory. That way it tracks the platform's definition and reads clearly as the standard DCIM location.

In VideoClassForUnity, the album-save path builds albumDirectory by passing the string "DCIM" + "/Camera/" to MediaUtils.getOwnCacheDirectory along with the app context. If the result is a directory, it copies the source video there under its own file name. The literal works, but it duplicates a name Android already publishes as Environment.DIRECTORY_DCIM. A magic string here hides the intent and could drift from the platform's definition.

So I'll import android.os.Environment and use Environment.DIRECTORY_DCIM in place of the "DCIM" literal, keeping the "/Camera/" suffix. I'm not switching to Environment.getExternalStoragePublicDirectory. That would bypass whatever getOwnCacheDirectory does to resolve or create the folder, and it would be a behavioural change rather than a cleanup. The constant's value is "DCIM", so the resolved path should stay the same. A test only needs to confirm the video still ends up in the same DCIM/Camera folder as before.